The ad banner code in ActivitySeriesActivity calls the AdView, AdRequest.Builder and AdListener APIs through single-letter methods such as a(), b() and c(). These are not the library's public method names, so the ad code is unreadable and will probably not compile or behave correctly against the documented ads library. The wanted outcome is for banner loading, visibility toggling and lifecycle handling to use the library's real public methods.

Right now the activity builds its request with AdRequest.Builder().a() and loads it with adView.a(adRequest). In onPause, onResume and onDestroy it calls adView.b(), adView.a() and adView.c(). The anonymous AdListener overrides a(int errorCode) to hide the banner and a() to show it. Those names are unclear. Against the published AdListener, the @Override annotations probably don't match anything, so the visibility callbacks would never fire. I will map each call by its role: build() on the builder, loadAd(), pause(), resume() and destroy() on the view, and onAdFailedToLoad(int) and onAdLoaded() on the listener.

The behaviour stays exactly the same. The banner hides on failure and shows once loaded. Pause is still called before super.onPause(), and resume and destroy still come after their super calls. The null checks remain. The same renaming applies to the other ad-hosting activities, including the Alloys, Valence, PolyAtomic, PhysicsConstant, AminoAcid, MeltIce and SolubilityProduct screens. A few of those build the request with AdRequest.a().a(), and that becomes AdRequest.Builder().build(). The key check is that the project compiles against the ads library and that the listener overrides resolve.